The list divider decoration leaves off the divider and bottom spacing only for the very last item in the adapter. With a grid layout, the other cells in the final row still draw a divider underneath them and get extra bottom offset, so the last row looks uneven: one cell is clean and the others have a stray line below them. The whole final row of a grid should look like the last row of a plain list, with no divider beneath it. Behaviour for non-grid lists should stay the same.

Right now `getItemOffsets` adds `size` of bottom offset to every item, other than `NO_POSITION`, whose position is below `state.getItemCount() - 1`. `onDraw` skips the same items, including any with `NO_POSITION`, and draws a rect under every other child, inset by `margin`. That works for a linear list. In a `GridLayoutManager`, though, the last row can hold several items, and only the final adapter position is excluded. Its neighbours in that row still get the offset and the drawn line.

I'll move the "is this the last row" decision into one private helper that both methods call, so offsets and drawing can't drift apart. It keeps the existing check on the last position as a fast path. If the layout manager is a `GridLayoutManager`, it compares `getSpanGroupIndex` for the position against the span group of `itemCount - 1`, using the manager's own `SpanSizeLookup` and `getSpanCount()`. Asking the lookup is better than computing `position / spanCount`, because custom span sizes such as full-width headers would break that arithmetic. Any other layout manager falls back to the old behaviour. `StaggeredGridLayoutManager` is not handled and probably still needs a look if the project uses it. The default lookup may not cache group indices, so this could be slower on large grids during drawing. Enabling the lookup's caching is a possible follow-up.

A test should use a grid with a span count of 3 and 7 items. It should check that only position 6 gets no offset, and that with 9 items positions 6–8 all get none. A test with mixed span sizes should confirm the row grouping. A linear list should still exclude only the final item.